The date-navigation and click-handling code in the calendar dialog is hard to follow because its local variables have meaningless or misleading names. Examples are `l`, `b`, `s`, `s1`, `split1`/`split2`/`split3`, and `formatDate1` next to `formattedDate1`. Worst of all, the right-arrow check compares a value called `currentDate`, which is really the month on screen, against one called `nextDate`, which is really the current month. I want these locals renamed so each name says what it holds, with the same names used across the three arrow and back-to-today branches. Nothing about how the dialog behaves should change.

Today `onItemClick` formats the selected date and subtracts the current time from it into `l`. It rejects the pick with a toast if `l` is positive, and otherwise checks the network into `b` before notifying `itemClickListener`. `compactYearMonth` splits a "year-month" string into `s` and `s1` and joins them with a padded month. `onClick` has three branches for `iv_right`, `iv_left` and `iv_back_today`. Each one reads `calendar.getYearAndmonth()`, splits it, builds a "年…月" title for `dateText`, and re-reads the year-month to pass through `formatYearMonth`. Each branch does this with its own numbered set of names: `split1`, `split2`, `split3`, `formattedDate`, `formattedDate1`, `formattedDate2`, `formatDate`, `formatDate1`, `formatDate2`, `yearAndmonth1`, `yearAndmonth2`, `yearAndmonth3`.

The real trouble is the guard in the `iv_right` branch. The comment says the arrow only pages forward while the shown month is before the current month. The code reads `currentDate < nextDate`, though. `currentDate` is the compacted month the calendar is showing, and `nextDate` is today's month formatted as "yyyyMM". Anyone checking that bound against the comment has to decode both names first. I'll call them `shownMonth` and `thisMonth`, and the string they come from `thisMonthText`. Then the condition reads the way the comment describes it. I keep the strict less-than exactly as it is.

I'm not pulling the repeated split-and-title logic out into a helper, though all three branches clearly suggest one. That would change the structure, and this task is only about naming. Instead I give the matching values the same name in each branch: `yearAndmonth` for the first read, `parts` for the split, `monthTitle` for the header text, `yearAndmonthToPad` for the second read, and `paddedYearMonth` for the result of `formatYearMonth`. The branches are separate blocks of the if/else chain, so reusing these names causes no clash. In the `iv_right` branch the existing `yearAndmonth` keeps its name. In `iv_left`, the old `yearAndmonth1` takes the name `yearAndmonth`, and the old `yearAndmonth` becomes `yearAndmonthToPad`, so the order of calls stays the same. `last1` and `last2` become `year` and `month`, and `lastDay1` becomes `lastDay`. The `b` and `l` flags become `networkAvailable` and `millisAhead`. In `compactYearMonth`, `s` and `s1` become `year` and `month`.

I have to watch for shadowing or accidental capture. None of the new names collide with fields I know of. Still, it's worth a quick check that the class has no field named `parts`, `year`, `month` or `monthTitle` that some code in these branches is meant to reach. The `iv_back_today` branch reads `yearAndmonth` before `calendar.resetToToday()`, and that order must not move. Several locals end up unused, such as `todayDate`, `lastDay` and `paddedYearMonth` in the back-to-today branch. I'm only renaming them and not touching what they compute. Whether they should feed into anything is a separate question that deserves its own look.

Since these are only local renames inside two method bodies and one helper, nothing outside this class should need to change. `compactYearMonth` is public, but its signature and parameter name stay the same. The strings passed to `TaskToast.showToast`, the "年" and "月" title format, and the calls to `Util.chackNetStatus` and `SDKTimeUtil` all stay exactly as they are.

A test should pin down that behaviour is unchanged. `compactYearMonth` should produce the year followed by the padded month for a given "year-month" input. The right arrow should advance when the shown month is before the current month and do nothing when it equals it. The left arrow should always step back and update the title. Back-to-today should reset the calendar and notify the listener with today's date only when the network check passes. Selecting a future date should still show the toast and not call the listener.